On the finals screen, nothing visible changes once a user claims their reward. The claim entry point hides, but no redeem code appears, and there is no tap target that closes the screen afterward. Users are left looking at a page with no code to use and no clear way out. After the reward is claimed, the screen should show a text element carrying the redeem code. Tapping that element should dismiss the screen through the view model's dismiss event. Before the claim, the element should stay hidden.

Right now the binding class for the finals activity keeps a fixed array of six click callbacks. Each one is a ClickListener built with ids one through six. The dispatch switch sends these ids to view model methods such as openReceiveDocsPage, openInvitePage and openFriendPage. The rewardClaimed LiveData is registered at slot 5 and unboxed. Its only effect is to pass through ViewBindings2.setGone to hide mBoundView6. So claiming changes nothing except hiding one view. The layout has no view that shows the redeem code, and nothing is wired to dismiss.

The redeem code text view has to be added to the layout first, probably as a TextView in the other changes. The binding then needs to carry it. mapBindings goes from 26 slots to 27, so the new view sits at index 26. I keep a mBoundView26 field and clear its tag the same way as the other bound views. Its visibility should be the inverse of mBoundView6. I'll call setGone with !rewardClaimed inside the block that already handles the rewardClaimed dirty flag, rather than registering a new observable. Both visibilities come from the same unboxed value, so they can't get out of sync. When the LiveData is null, safeUnbox gives false, so the code stays hidden. That is the right default.

For the click, I grow mCallbacks to seven entries and widen the construction loop to match. Callback index 6 then gets listener id 7. I bind it with setDebouncedClick inside the 0x80 one-time block, where the other clicks are set. The switch gets case 7, which calls viewModel.dismissEvent.call(). Whether dismissEvent exists on the view model with a call() method still needs a check. The activity also has to observe it and finish. The text the view shows, meaning where the actual code string comes from, is set outside this binding and needs a look too. I'm adding no dirty flag for it here.

Tests should pin down three things. Before the claim, the code view is gone and mBoundView6 is visible. Once rewardClaimed becomes true, the two swap. Tapping the code view fires dismissEvent exactly once, even on rapid taps, because of the debounce. The tests should also confirm the existing six callbacks still route to the same methods after the array grows.